When an animation has been stored by an earlier launch and its fade-in lasts longer than the splash screen's default total duration, the app may never get past the splash. Typically this happens on a later start where the tutorial has already been seen and only the fade-in is configured. Users must still reach the home screen reliably, so this case needs to be covered by a test.

The splash flow reads a stored animation from shared preferences under the key SPLASH_ANIMATION_VIDEO_SHARED_PREFERENCE_KEY. That JSON carries events with a fadeInDuration and an animationDates window. When lastVersionInstalled is set high, the tutorial counts as seen, so the app should go straight on toward the home screen. My concern is an event that gives only a fadeInDuration, here 3, that probably outlasts the default total splash time. If the timing logic subtracts or compares against that default, the result can be a negative or never-firing delay, and the phone stays on the splash. I still need to check how the splash computes its end time. I won't assume the bug is present; this test is how I find out.

Since the concern is about behavior, I'm adding a test to the consent-permissions job test rather than reshaping the splash code on speculation. The test stores lastVersionInstalled as Integer.MAX_VALUE and a stored animation whose date window runs from 2024 to 2099, so it is active. It then calls ProgramStart.launchToHome(false) and waits up to 10000 ms for FinderActivity. On failure it reports the top activity. The date window must cover the present, or the animation would be skipped and the test would prove nothing.